In `YouTube.getURL`, the local `MediaMetadataRetriever` is held in a single-letter variable named `m`. That makes the try/finally block harder to read and review. It should have a descriptive name, and the method's behaviour should stay exactly the same.

At the top of `getURL`, a `MediaMetadataRetriever` is declared as `m` and initialised to null. Inside a try block it is created, `setDataSource` is called with `((Uri) null).toString()`, and `getFrameAtTime` is called. Any exception is swallowed. The finally block releases the retriever if it is non-null and ignores an `IOException`. The name `m` says nothing about what the object is, and it appears in the declaration, three statements, the null check and the release call. I want every one of these to read `mediaMetadataRetriever`.

This is purely a rename. The control flow, the empty catch, the null guard and the `IOException` handling all stay the same. The null-`Uri` dereference is odd and probably always throws, but it is outside this change's scope and still needs its own look. The name is local to the method, so nothing else in the file references it. There is no new behaviour for a test to pin down beyond checking that the class still compiles.